The main screen misbehaves in several small ways. Adding a shortcut can create duplicates on the home screen. On older Android versions, hiding the bottom navigation does nothing useful. On some versions the content area keeps a stale height after the bottom bar returns. A missing image or script on a page swaps the whole page for the 404 screen. Saving a favourite crashes when the played title has no ".mp3" or no underscore, such as "西游记 第1集". Each case should behave sensibly so the app neither crashes nor loses the user's page.

Several unrelated bugs sit in MainActivity, and I want to fix them together. The first is in the shortcut code. The "duplicate" extra is put on shortcutIntent, which is the intent the shortcut launches. The launcher reads that flag from the INSTALL_SHORTCUT broadcast, so it never sees it there. The extra belongs on the outer intent that goes to sendBroadcast.

In hideBottomUIMenu, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag, so it does not hide the navigation bar. The newer branch already uses View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and that is the flag the old branch needs too. The code refers to it without the View qualifier, so I still need to check that a matching static import exists in the file, or add one.

The layout code that runs when the bottom bar reappears sets params.height only inside an outer condition. It has a notch branch and a normal-screen branch. When the outer condition is false, probably on older SDK levels, params.height keeps whatever value it had before. The content area then ends up with a stale height. I will add an else branch that uses the normal-screen formula: navigationHeight minus the bottom bar height minus statusheight. A test can force SDK_INT to O_MR1, tap the image view, and check that the fl_content height matches the value recorded before.

onReceivedHttpError fires for every resource, not only the page itself. Right now any 404 or 500 on an image or script loads about:blank and then the bundled 404 page, which throws away a page that otherwise works. I will add a request.isForMainFrame() check so only main-frame failures show the error page. I considered other ways, such as filtering by URL, but that is guesswork when the request already reports whether it is the main frame. A test should send a 404 for a non-main-frame request and confirm the last URL is still HOME.

The favourites code calls v.substring(0, v.indexOf(".mp3")) and v.substring(0, v.indexOf("_")). Either call throws when the marker is missing, because indexOf returns -1. When there is no ".mp3", favortxt1 will fall back to the whole string. When there is no underscore, the key used to match existing favourites, favorhtml21, will fall back to favortxt1. That keeps the duplicate-removal logic working for titles like "西游记 第1集". A test should play such a title and check two things: favor.txt starts with the new table containing that title, and the table count goes up by one.